Several identifiers in the audio player view are awkwardly or misleadingly named. The click handler reads as "handler" instead of "handle", and the public initAudioInfo API has a parameter spelled defTotalTIme with a stray capital I. Related views and fragments have similar unclear names. These should be tidied so the code reads clearly, with no change in behaviour.

In AudioPlayerView, the play button's click listener calls a private handlerAudioClick. That function returns early when mMediaId is empty and ignores clicks while the loading overlay is showing. The name reads as a noun, so I'm renaming it to handleAudioClick. It is private, and the setOnClickListener lambda is the call site I know of; I'll still search the file for others. The initAudioInfo parameter defTotalTIme is used only to seed onAudioTotalDuration when it is greater than zero. I'm renaming it to defaultTotalTime.

The parameter rename is the one with external reach. Callers passing the value positionally are unaffected. Any caller using the named argument defTotalTIme = would stop compiling, so I need to search for named uses across the project. The same cleanup covers sibling classes: p0 becomes throwable, mWrf becomes viewRef, deRet becomes deselected, and so on. None of these changes logic. A test is hardly needed beyond a successful build. If anything, a check that initAudioInfo with a positive default duration still reports that total would confirm the renamed parameter is still wired through.